The settings-home contract describes its values wrongly. The back callback's boolean is documented as "settings changed", but it is meant to say whether the device was deleted. Night vision is documented as a 0/1 flag, but the device takes three modes: 1 always on, 2 always off, 3 auto. Anyone implementing the view or presenter can be misled into passing the wrong values, so the names and docs should say what the values really carry.

In the contract, `onClickBack(boolean isRefresh)` is documented as reporting whether settings changed, and its boolean probably signals that the device was deleted instead. I'll confirm that against the callers. `setInfraredNightTxt`, `showInfraredNightDlg` and `onClickInfraredNightVision` take an `int flag` documented as 0/1. The dialog offers always on, normally closed and auto. The model sends the value as `String.valueOf(flag)` under "enable", and the presenter's `status` and the model's `@param flag 0/1` repeat the two-state idea. I'm renaming these to `isDel` and `mode` and writing the 1/2/3 meanings into the Javadoc. I'm not adding an enum or constants, because the value goes out to the device as a string of the int and renaming changes no behaviour. I'll also align the presenter, the model and its Javadoc.

While I'm in this area, a few names in the activity also mislead. Cancel and confirm buttons in dialogs that have nothing to do with deleting are named `delCancelTxt` and `delSureTxt`. The room-name field is called `devNameEdit`. `jumpToPrivacyPolicy` actually opens `LegalinInfoActivity`. Java doesn't bind interface parameter names, so I still need to check the activity's overrides of `onClickBack`, `setInfraredNightTxt` and `showInfraredNightDlg` and make sure they read the values the same way. A test should pin down three things: each of modes 1, 2 and 3 selects the right text and dialog option, the "enable" field carries the chosen mode as a string, and `onClickBack(true)` is sent only after a delete.